This monitor is written against names that don't match the RxJava 2 API the rest of the file uses. The state subject, the composite disposable calls (`b`, `d`) and the scheduler reference `Ni.a_2.c()` use short, unclear identifiers, so the class is hard to read and does not line up with the standard library. I want it on the ordinary RxJava 2 API so it builds cleanly and reads plainly. Polling, retry and repeat behaviour, the threading notes in the comments, and disposal should all stay as they are.

The monitor runs two polling chains. The first fetches the platform state off the calling thread, logs it, reports errors and retries them, repeats, and stops once `isPlatformReady` holds. The second does the same for the application state until `isInitialized` holds; it has no `subscribeOn`, so its first fetch runs on whatever thread delivered the ready platform state. Both subscriptions go into a `CompositeDisposable`, and `dispose()` tears them down. The logic is fine. The trouble is that the subject type, its factory, the disposable calls and the scheduler use identifiers I can't map to anything readable. Meanwhile `Observable`, `CompositeDisposable` and `Disposable` are already imported from `io.reactivex`.

I'll map each one to its RxJava 2 counterpart. The subject field becomes a `Subject<String>` built with `BehaviorSubject.create()`, since a state monitor should probably hand late subscribers the latest state. I still need to confirm that against the old factory's semantics. `b` becomes `add`, `d` becomes `dispose`, and the platform chain's scheduler becomes `Schedulers.io()`, which needs its import. I won't add a `subscribeOn` to the application chain, because the comment deliberately describes it running on the delivering thread.

With the real `Observable` API, `takeUntil` is overloaded: one version takes a `Predicate` and the other an `ObservableSource`. Both are single-method interfaces, so a bare one-argument lambda is probably ambiguous. Giving the lambda parameter an explicit `String` type resolves it to the predicate form without changing what it does. That is cleaner than casting to `Predicate`.

Other classes in the project use the same kind of unclear calls on disposables, schedulers and `LiveData`, and they need the same treatment. A test should show four things:
- the platform chain keeps polling until the ready state arrives;
- the application chain starts after it and stops once the state is initialized;
- errors are reported and retried rather than ending the chain;
- after `dispose()`, no further fetches happen.